The PDF search screen no longer matches the dialog helpers it depends on. The search-result submit coroutine still points at the old dialog-helper class and reads its activity-to-dialog map as a raw field. Search results should still reach the adapter together with the keyword, and any open dialog should be dismissed first.

Today SearchPdfListSubmit gets the fragment's activity and checks whether that activity's entry in DialogsKt.activityDialogs is a Dialog. If it is, it calls DialogsKt.dismissDialog before handing the keyword and result list on. The dialog helpers now live under DialogsKtKt, and the map is reached through getActivityDialogs() rather than a field, so both calls have to be repointed. The logic itself should not change: the null check on the activity and the instanceof Dialog guard both stay. I am also giving Function2 explicit Object type arguments in place of the raw type, which should leave runtime behaviour alone. I reorder the imports to match.

The caller in searchFilesContinuation is changing at the same time. It now launches this class through CoroutineLauncher.withContext and passes a trailing null, probably the continuation. So the constructor needs to accept that fourth argument, and I still need to check that. A test should confirm that an open Dialog is dismissed, that the results are still submitted when the activity is null, and that an empty result list is submitted with its query.